After an F15 feeder screen goes away, its view model keeps listening to the feeder's camera. When the camera reconnects later, the dead view model still reacts and writes a new status onto the shared device object, overriding whatever status the device has been given since. Once an F15 view model is cleared, it should stop hearing from its camera entirely, so a reconnect leaves the device's status alone. This matters because the same device object is shared with other screens, and a stale model should not be able to change what they see.

F15DeviceBaseVm implements OnSessionChannelCallback and OnIOCallback and attaches itself to the device's camera once a device is set through setDeviceF15. Its destroyDevice method is the natural teardown point, but today it only fetches the camera from _deviceInfo and logs "断开". It never detaches anything. So the camera keeps a reference to the view model after its owner is gone. Any later session event, such as a reconnect, still reaches the model. The model presumably reacts by updating the device status on the HomeDevice it holds, which leaks the model and corrupts shared state.

The fix belongs in destroyDevice. Inside the existing camera apply block, I will call unregisterSessionChannelCallback and unregisterIOCallback with this@F15DeviceBaseVm, so that teardown undoes both registrations symmetrically. I will leave the log line where it is. I still need to confirm that destroyDevice is actually reached when the view model is cleared, probably through onCleared. Otherwise unregistering there does nothing for the cleared case. I also need to check that unregistering a callback that was never registered is harmless, for a model cleared before any device was set. The apply on a nullable camera already covers the case of no device or no camera.

The test should go through the real lifecycle rather than calling destroyDevice directly, because the contract is "cleared model stops listening." I will build a HomeDevice with a real Camera made from CameraDevice.of(devUid).password(). I will obtain an F15DeviceVm from a ViewModelStore through ViewModelProvider with NewInstanceFactory, set the feeder, and let the looper idle. Then I clear the store, set the device status to 0, and call camera.reconnect(), and idle again. The status must still be 0. That pins down the fact that no callback from the cleared model fired.